On the course download tab, confirming a download can queue the wrong thing. If a lesson has no video that may be downloaded, it is queued anyway, using the address of whatever lesson was looked at before it. When lessons are picked by hand and confirmed a second time, the lessons already queued are queued again, so duplicate records appear. Both paths should queue only lessons that have a downloadable video of their own and no existing download record. The offline course screen needs the same behaviour, so that no bogus or duplicate downloads are ever created.

In the confirm handler of CourseDetialDownFragment, both branches find each lesson's URL the same way. They walk the asset's media list and store the URL of the first entry whose is_download is "1" in the field this.downPath. Nothing clears that field between lessons. When a lesson has no downloadable entry, or its media is null, the field still holds the previous lesson's URL, and the lesson gets queued under that address. The select-all branch at least passes the result through downDao.isHasFile before building a VedioDownloadInfo. The picked-rows branch loops over downMap and adds every true entry to downList with no check at all.

The picked-rows branch has a second problem. downMap is never cleared and its entries are never removed after queuing. So pressing confirm again re-queues every row that was picked earlier, and a lesson already saved or in progress gets a second record. I don't want to clear the map. The current behaviour leaves rows picked on purpose, and the select-all branch already deals with repeats through the record check. The consistent fix is to give the picked-rows branch the same gate: a row that already has a record is skipped. isHasFile is named backwards. It returns true when there is no matching record, which is how the select-all branch and onItemClick already treat it, so the gate is "passes isHasFile", not its negation.

For the stale URL, I reset this.downPath to an empty string at the start of each asset in both branches. Then I require it to be non-empty as part of the same condition that calls isHasFile. I use the empty string because the media value is already compared against "" here. The emptiness test has to look at the field, not at the result of StringUtils.getDownPath, because I don't know what that helper returns for an empty input. In the picked-rows branch a local named downPath shadows the field. The check therefore reads this.downPath for emptiness and passes the local, built with the CDN prefix, to isHasFile. The helper is still called before the check even for an empty path. That is probably harmless, but I should confirm it doesn't throw. When nothing ends up in downList, the existing size check decides what the user sees. I expect that is the "请选择下载章节！" toast, but it needs a look.

The edge cases are a null media list, an empty list, and a list where no entry is marked downloadable. All three now leave the field empty and skip the lesson. A lesson that is chapter "1" but has only non-downloadable media is skipped under select-all as well.

CourseDownDetailActivity has the same carry-over. There I reset downPath to null before each lesson in both confirm loops and require downPath1 to be non-null before asking isHasFile. In onItemClick, a null path should fall into the "only toggle selection" path rather than looking up a record that doesn't exist. The comments on downMap and on the branches should say that confirm skips rows that already have a record.

Tests should pin down two things. First, a course whose only lesson has no downloadable video never produces a state-6 record: not through select-all, not through a hand-picked confirm, and not from the offline screen. Second, after one lesson is queued and finishes, pressing confirm again produces the "请选择下载章节！" toast and leaves exactly one state-6 record. The test helpers need to accept a user, a course and the expected lesson count so the second course can be opened.